When a vehicle is removed from the garage, opened in its details screen and saved again, the garage screen does not show it on return. It keeps the empty-garage layout. A re-saved vehicle should reappear in the garage list as soon as the user comes back.

The existing garage test covers a vehicle deleted from its details screen: on resume the garage shows the empty layout and hides list_vehicle_listing. The reverse path is not covered. The garage is paused, the details screen saves the vehicle again (button_save, after which button_delete appears), and the garage resumes. The garage's resume handling probably only reacts to removals or keeps a stale empty state, so the saved vehicle never comes back. That code still needs a look, along with how the save is persisted, before I decide where the fix belongs.

The fix should make resume reload the saved vehicles and swap the empty layout for the list whenever there is something to show. The test extends the deletion scenario. It pauses, saves from details, and keeps a reference to the current adapter. After resume it asserts the list is visible and the empty layout hidden. It then waits for a new adapter, not the old one, which pins the requirement that the data is actually reloaded. Finally it checks that the first row reads "2020 Honda CR-V EX".